The liked-live page fragment registers an event-bus receiver every time its view is created and never removes it. Receivers pile up on the bus across view recreations and keep getting events after the view is gone. Each view lifecycle should leave no bus registration behind.

Right now, during view setup, LikeLivePageFragment builds a fresh BuxReceive(this) and passes it straight to BusProvider.newInstance().register without keeping any reference. Nothing ever unregisters it. The comment says the receiver holds the fragment only weakly, so the fragment itself is probably not leaked. The receivers themselves still stay on the bus, though. Each time the view is recreated, for example on returning from the back stack, another one is added, so a single event can be handled several times, some of them against a stale view.

I'll keep the receiver in a nullable field when I register it. In onDestroyView I'll unregister it, clear the field, and only then call super. I'm pairing this with view destruction, not with onDestroy, because registration happens during view setup. I still need to check that BusProvider.newInstance() returns a shared bus rather than a new one; otherwise unregister won't find the instance that was registered. A test should recreate the view several times and confirm that one posted event reaches exactly one live receiver.